The placeholder test names its player argument "target". That is a common word, so the test could pass even if argument substitution only worked for that one name, or only by accident. The test should use a distinctive argument name, so that it proves $name, %name% and $name_uuid resolve from whatever name the command declares.

Today the test declares a command "info <target> <note>" whose first argument is a player named target. It checks $target, %target% and $target_uuid in the runcmd text, alongside $target_uuid_x. Because "target" is such a generic name, the test cannot tell real lookup by the declared argument name apart from anything in the placeholder code that happens to treat "target" specially. I'm renaming the argument to "victim" in the usage string, the arguments list and the $victim, %victim% and $victim_uuid placeholders. That way the expansions can only succeed if they come from the declaration.

I'm deliberately leaving $target_uuid_x as is. It no longer matches any declared argument, so it becomes a check that an unknown dollar-variable that only looks like a uuid suffix is handled on its own, not mixed up with a real argument. The expected-output assertions later in this test probably need a look. Resolved values for victim should be unchanged. What $target_uuid_x yields now that no "target" argument exists must be confirmed against the current behaviour, not assumed.